The voice card screen no longer builds against the current device-storage helper and login event. Likes and super likes made without an account must still be remembered on the device for that user's sample voice, and a successful login must still clear the stored guide tags so type 0 loads fall back to the recommend list.

In the voice card activity, the like and super-like handlers call DeviceUtil.saveSampleVoice with the voice's userId, its sampleVoice and 1 when the viewer is not logged in. The LoginEvent subscriber checks isLoggedIn() before nulling "tags" in the "local_data" preferences. DeviceUtil now keeps the like state per user and voice through setLikeState and getLikeState, and has no saveSampleVoice. UserListFragment and FansContributionActivity now check isSuccess() on LoginEvent, so that is probably the event's current accessor. I will switch both like paths to setLikeState with the same arguments and switch the login check to isSuccess(). I will not add a wrapper under the old names, because that would keep two names for one stored value.

Both like and super like still write state 1, so they stay the same in storage. The key includes the voice, so a new sample voice from the same user starts unliked. A test should pin two things. After an anonymous like, getLikeState returns 1 for that user and voice and 0 for another voice. A successful LoginEvent leaves getTagIds empty.